The image effects don't share one lifecycle API. Some extend a separate effect base with its own method and field names, so a player can't drive every effect the same way to seek, start, stop, set up and reset. The alpha fade effect should follow the same common controller contract as the other effects, with unchanged fade behaviour.

The alpha effect extends AnimationController but overrides update, end and release, and reads startTime and duration. The translate, translate-rotate and directional clip effects are moving onto one naming scheme. Per-tick seeking becomes applyFrame, ending becomes stop, one-time setup becomes init, and resetting becomes reset. The delay and length fields become startDelay and mainDuration, and the target is view. Once the base class uses these names, the old overrides probably no longer compile against it. So I'm renaming here rather than adding adapter methods, which would keep two vocabularies alive. The old release body is empty, and init stays empty because a fade needs no setup.

The behaviour must stay the same. applyFrame still cancels a running animator first. It sets nothing before startDelay, clamps progress at 1, and scales linearly from 0 to alpha. start still builds the animator from 0 to alpha using the same delay and length. A test should pin startDelay 500, mainDuration 1000 and time 1000 to alpha × 0.5. It should also check that no alpha is set before the delay and that stop ends the animator.